Computing setpoint limits fails when the cooling setpoint list has values but the heating list is empty, because reading the first and last heating values throws. In that case the heat limits should keep their previous values instead of crashing, so limit computation still completes.

Today the branch is chosen only by whether finalSpValues (cooling) is non-empty. Inside that branch the code calls first() and last() on finalSpValuesHeating without checking it. If heating is empty while cooling is not, first() throws and the heat limits and spLimits entries never get set. I'll switch to firstOrNull() and lastOrNull() and fall back to the current lowerHeatLimit and upperHeatLimit. This matches how the empty-cooling case already behaves, where the limit fields keep their previous values. I could add a separate heating check around the heat assignments, but an inline fallback is shorter and keeps the branch structure intact.

spLimits["heat"] still gets the empty list in this case. That mirrors the existing empty-cooling behavior, and I'll leave it alone. I'll update the comment so it reflects both lists. A test should pin down three things when cooling is non-empty and heating is empty: no exception is thrown, the cool limits update, and the heat limits stay at their prior values.